The JAXB model classes such as DependencyComplexType are indented with two spaces per level. The rest of the codebase uses four-space indentation with tab characters at deeper levels, so these files look inconsistent in editors. Formatter runs against them also produce noisy diffs. They should match the project's usual style. Their behaviour should stay exactly as it is.

DependencyComplexType currently holds two protected lists, dependencyName and dependencyIdentifier, plus a serialVersionUID. Each list has a getter that lazily creates an ArrayList on first access and returns the live list. All of it is indented with two spaces. That is the whole problem. The class works fine, but its layout differs from the project's formatter settings: four spaces for member declarations and tabs for nested statements.

I will re-indent the class to that convention. The annotation, propOrder, field names, null checks and return statements all stay exactly as they are. That keeps JAXB serialization and serialVersionUID compatibility intact. The same treatment goes to the sibling model classes (SoftwareComplexType, SignificantPropertiesComplexType, EventOutcomeInformationComplexType) so the package ends up uniform. One copy of EventOutcomeInformationComplexType also drops a few redundant "this." qualifiers and a final parameter. Those edits are cosmetic too. No new tests are needed, since nothing observable changes. The existing marshalling tests should pass unchanged, and a compile check is enough to confirm nothing broke.